Two places spell out, key by key, which account settings a sign-out blanks. One also clears the pending browser sign-in verifier; the other must not. The lists can drift, leaving stale identity behind. The set of account keys should be defined once, keeping the verifier distinction.

Today `clearDraftsCache` in `AccountSettingsStore` calls `update` with every account key: tokens, expiry, user id, email, display and real names, username, avatar URL, and `pendingPkceVerifier`. `AccountCache.clear` casts its `AuthStore` to `AccountSettingsStore` and calls `update` with its own copy of that list, minus the verifier. That copy is on purpose, because a browser sign-in under way belongs to no account yet. If someone adds an account field to one list and not the other, one of the two clears silently leaves data behind.

I'll move the account keys into one private array in the store. `clearDraftsCache` spreads that array and adds the verifier blank. A new public method spreads the array alone, and `AccountCache.clear` calls it instead of reaching for `update` directly. I'm not adding a flag to one method, because two named operations make the verifier behaviour clear at each call site. A test should check that clearing the account blanks every identity field but keeps `pendingPkceVerifier`, and that `clearDraftsCache` blanks the same fields plus the verifier.